The alarm message screen can crash when the user taps the selection-mode toggle, or when the device list updates, before the message list adapter exists. The selection toggle and the device-list refresh handling should simply do nothing to the list while no adapter is present. Once the adapter exists they should behave exactly as they do now, including deleting the selected events when selection mode ends.

In the tag-1 toggle handler, `alarmMessageAdapter.setCheckVisible(isChicked)` runs with no check. When selection mode ends it calls `setCheckVisible(false)` and reads `eventId.size()`. If the toggle fires before `alarmMessageAdapter` is assigned, that dereferences null. The device-list update path already has a null guard, but it tests `alarmMsgAdapter` and then uses `alarmMessageAdapter` inside. The name is unclear, possibly a leftover field. Either way the guard doesn't protect the object actually used, so that path can crash too, or skip resetting selection state when it shouldn't.

I'll guard each use of `alarmMessageAdapter` in the toggle handler. The delete call joins the same condition, so `showLoading` and `presenter.deleteEventId` only run when an adapter with a non-empty `eventId` exists. The `pullToRecycleView.enableRefrensh` calls stay outside the guards, so refresh enable/disable behaves as before. In the device-list path I'll change the guard to test `alarmMessageAdapter`, the field that is really used. If `alarmMsgAdapter` has no other readers it may be dead, and I'll check that later. Tests should cover tapping the toggle on and off with a null adapter without crashing or deleting, and confirm deletion still happens with a populated selection.